Several Robolectric test classes each carry their own copy of the same small helpers. One builds a captured graph screen: a bitmap plus a position and a posture. One registers a stored patient and makes it the current one. One checks that a screen opened the graph screen and then finished. The copies have begun to drift, with different bitmap sizes and different assertion names. The tests should share a single version of each helper from the common test support, so that new tests get them for free.

Today FreezeSaveAndSavedGraphTest has its own capture loop that builds DataBeans with a 40×20 bitmap. It also has a private currentPatient() that always creates a fresh DatabaseHandler, adds "Ada Lovelace" with a birth date and an age, and sets GlobalModule.sPatientId, sFirstName and sLastName. Its private assertOpened checks the next started activity and isFinishing. PatientsTest has its own screen(position, posture), which uses a 60×20 bitmap from a local helper, and an assertStartedGraph that is fixed to GraphNewActivity. These are the same ideas written twice, and the drift is the cause of the problem.

I'll put three static helpers in AppTestSupport, next to app(), idle() and wait(): capturedScreen(position, posture), currentPatient(id, firstName, lastName) and assertOpened(from, screenClass). The assertion takes the target class as a parameter, so PatientsTest loses nothing by dropping assertStartedGraph. For currentPatient I create the DatabaseHandler only when GlobalModule.databaseHandler is null, so a test that has already set one up keeps it. The patient gets blank fields apart from "Female", because no caller I'm converting asserts on the date of birth or the age. That point still needs a look in the saved-graph test, since the PDF or the records may pick those fields up. Both callers use the 40×20 bitmap size, and that probably doesn't matter to PatientsTest's assertions.

After that, both test classes switch to the shared helpers and lose their now-unused Bitmap, DatabaseHandler, Intent and assertion imports where they no longer apply. Nothing in production changes. The existing tests are the check: they should still pass unchanged in behaviour.